The button sheet still loads its action icons through the app's own ImageLoader and ImageOptions wrappers. Other screens are moving to Glide, so this dialog should load remote icons through Glide too, keeping one image library across the app. Nothing visible should change.

In ButtonSheetFragment, each action row finds its icon and tvAction label. When iconUrl is not empty per AppHelper.isEmptyOrNull, it calls ImageLoader.with(getContext()).load(iconUrl).apply(ImageOptions.defaultOptions()).into(icon). With no URL, the icon keeps whatever the layout gives it. The goal is to drop the in-house loader here, as the shop models, the headset effect panel and the direct-video player are doing. That way one caching and request pipeline serves every screen.

Glide's chain has the same shape, so the swap is direct: Glide.with(getContext()).load(iconUrl).apply(new RequestOptions()).into(icon). I use a plain RequestOptions because nothing here needs a placeholder or a cache signature. Whether defaultOptions() set anything that matters, such as a placeholder or error image, still needs a look. The empty-URL guard and the label text stay the same. Only the two imports and the load call change. A test should check that a non-empty URL goes through Glide into the icon view, and that an empty URL leaves the layout's drawable untouched.